On the company demand list, a failed load-more still counts as a loaded page. The next scroll to the bottom then asks for the page after the one that failed, so a page of demands is silently skipped and never shown. The page counter should advance only when a page arrives, so retrying after a network error fetches the missing page.

Today `loadDemands` changes `pageIndex` before the request goes out. A refresh sets it to 1 and a load-more adds one, then that value goes to `getCompanyDemand` with a page size of 20. If the call fails, `onFinish` stops the spinner, but `pageIndex` keeps the raised value. The next load-more raises it again and skips a page. A failed refresh resets it to 1 even though the old, deeper list stays on screen, because `dataList` is only cleared in `onSuccess`. After that, a load-more would fetch page 2 again and append duplicates.

I'll work out the target page into a local `page`, which is 1 on refresh and `pageIndex + 1` otherwise. I'll pass that to the request and assign `pageIndex = page` only inside `onSuccess`, next to the existing clear-on-refresh. This follows the same idea the comment already states for the list: state changes only on success. I considered rolling the counter back in `onFinish` when it fails, but that is easier to get wrong. The doc comment on `pageIndex` needs rewording to say it is the last page loaded.

A test should check three things. After a failed load-more, the next request asks for the same page again. After a failed refresh, `pageIndex` is unchanged. After a successful refresh, it is 1.